The mock exam shows the wrong questions. Exam question ids are drawn from 0 to 897, but the question bank is numbered 1 to 898. Jumping to a question number, or picking one from the answer card, treats the typed or returned number as the question to load, when it is really a 1-based position in the exam. Users can land on the wrong or a missing question. Exam numbering and question lookup should agree.

The selection loop draws num in 0..897 and uses a boolean[898] to keep the 100 draws distinct. It then stores num itself as the id. Since the bank runs 1..898, id 0 is invalid and 898 can never appear. I'll keep the drawing and the flag array as they are and store num+1. The distinctness argument still holds, and 100 ≤ 898 still bounds the loop. In onActivityResult, "return_num_key" is a 1-based position from the card, but the code assigns it to currentIndex and calls showQuestion on it directly. I'll subtract one to get the position, then call showQuestion with the id stored at questionIds at that index.

The jump dialog listener has the same confusion and needs the same fix. Its bound check, text ≤ totalCount, already fits 1-based input. DetailActivity's answer codes also need to move from 16/32/64/128 to 1/2/4/8, probably to match what the bank stores; that still needs a look. Tests should pin down that after a jump or a card return, currentIndex equals the position, the shown question's id equals questionIds at that position, and the text is prefixed with position+1.